The cover-only preview adapter for favorite folders is built on the untyped multitype binder. It casts every holder and item at runtime and reads the cover through accessors that the favorite models no longer expose. It should bind typed favorite items directly, so the folder preview grid compiles and shows covers.

Right now CoverImageAdapter extends the raw ItemViewBinder. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and Any, then force-casts both before calling bindItem. A wrong item type only fails at runtime. It also reads the cover through item.getFavoriteItem().getCoverUrl(), but the favorite sort data now exposes its payload as data with an imgUrl field. I'm giving the binder its type parameters in the order item first, then holder: FavoriteItemSortData and CoverImageViewHolder, the same order BookcaseItemAdapter is being switched to. With that, the override receives the right types and the casts and the warning comment go away.

SectionAdapter has to register this binder for FavoriteItemSortData in its grid, replacing PersonHeadAction. That adapter takes up to four previews via items. The onCreateViewHolder override in this file probably needs a check that it still matches the typed signature. A test should bind a FavoriteItemSortData and assert that previewImage receives data.imgUrl.